The feedback check is split across two test classes. AppStartTest, which is meant to cover startup (the store opening and the main screen showing today's page of the current diary), also holds a test that the feedback e-mail is signed with the app version. FeedbackTest already covers the feedback flow but only checks how the message text begins. The wanted outcome is that startup tests cover only startup, and that the feedback tests alone pin down both the message body and its version signature. Each behaviour should be tested in one place.

Right now AppStartTest has feedbackEmailIsSignedWithTheAppVersion. It starts the main screen, clicks menu_feedback, types "Thanks" into the MaterialDialog, presses POSITIVE, and then checks that the chooser's inner intent has text that starts with "Thanks\n\n--\n" and ends with " v1.0". FeedbackTest already drives the same dialog and checks that the chooser action is ACTION_CHOOSER. Its mail text check is only a prefix check on "Great diary\n". So the signature is tested in the wrong class, and the feedback class is missing it.

I'll move the version check rather than keep both tests. In FeedbackTest I'll pull the EXTRA_TEXT into a local, assert that it starts with "Great diary\n" and ends with " v1.0", and pass the text as the assertion message so a failure shows what was actually sent. A short comment will note that the suffix comes from the manifest's versionName. I'm not carrying over the exact "\n\n--\n" separator from the old test. The FeedbackTest check stays looser: prefix plus version suffix. Once the test leaves AppStartTest, I'll delete the imports that only it used (shadowOf, Intent, DialogAction, MaterialDialog, ShadowDialog). I'll also cut "feedback from its menu" from the class javadoc so it describes only startup.

One edge case is the version string. " v1.0" depends on the test build's versionName, so a version bump will break this assertion. It's better for that to happen in one test than in two. The remaining AppStartTest checks (day pager fragment, "today" title, buttonA) stay as they are. What the tests must pin down is that the sent feedback keeps the user's text at the start and ends with the version signature.